The footer row of show contents reads its cards through two small private extension aliases. `contents()` only forwards to `footerItems()` on the page view model, and `summary()` only forwards to `toJsonString()`. A reader has to jump to the bottom of the file to find out which items the row shows and what gets logged. I want the row to say this directly at each use, and it should behave exactly as it does today.

Right now `ShowContentsRowItem` sizes its `items` block from `itemsState.value.contents().size`. It picks each card with `contents()[index]`, logs the clicked card through `summary()`, and passes `contents()[index]` to `model.navigateToItem`. Both helpers are private one-liners at the end of the file. `Items.contents()` returns `footerItems()` and `JsonObject.summary()` returns `toJsonString()`. The comment above them is the only place that says this row shows footer cards. The `JsonObject` import is there only for the `summary` receiver. The same kind of tidy-up is happening in the header row, which drops `d()`, and in the search screen, which drops `setObject`.

I'll inline the real calls at every use site and delete both helpers and the now-unused `JsonObject` import. Keeping the aliases and just renaming them would still leave a hop with no benefit, because each one wraps a single call. Behaviour must not change. The count, the item passed to `CardPresenterSelector`, the log text, and the navigation target all still come from `itemsState.value` and are read at the same moments as today. Since this is purely mechanical, the compiler is the main check. A test only needs to pin down that clicking card `index` navigates with the `index`th footer item, and that the row shows as many cards as the state has footer items.